The withdraw module cannot reach the backend for several things it needs. It cannot ask how a withdraw bubble is earned, bind a WeChat sign-in to the current account, or run the Alipay authorization flow and then fetch the user's Alipay details. Without these, bubble rewards, WeChat binding and Alipay-linked withdrawals do not work.

CommonService already declares the signed POST calls the app makes, for example completeBubbleAward and getMistakeAndVideoConfig. Each one takes a "sign" header and a RequestBody and returns an Observable of RespDTO. It has nothing for the bubble config, WeChat binding or Alipay auth, so I am adding four methods in the same shape: acquireBubbleConfig, bindWxCode, getAuthInfo and getAliUserInfo. Their payloads wrap in BusDataDTO around the new beans. BubbleConfigData carries rewardType, BindWechatCodeData carries reload, and ZfbAuthData carries auth_info.

getAliUserInfo probably returns ZfbAuthData too, reusing it as a container. I need to check what that endpoint really sends back. The request DTOs BindWechatCodeReq and ZfbUserInfoReq are serialized by the callers. The plain bindWx call goes in a separate WithdrawService, not here. The tests should run against the local backend and confirm that each endpoint's path and envelope decode, for example that reload and rewardType arrive intact.